In PhotoTutorialActivity, the field holding the binarised copy of the captured photo is called bitmap2, and the stream used to PNG-encode the photo before upload is called str. Neither name says what the object is, so anyone reading the recognition path, the file handoff or recycle() has to trace assignments to tell the binarised image from the original bitmap. Please give both clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Today, when venabled == 1, the code converts the captured bitmap to a Pix with com.allator.image.Utils.toBinary and writes it back through WriteFile.writeBitmap into the field bitmap2. It keeps the previous value in a local, bmp, and recycles it afterwards. Separately, the original bitmap is compressed to PNG into a ByteArrayOutputStream named str and wrapped in a ByteArrayInputStream for receiptLoader.send. Later, bitmap2 is compressed into "bitmap.png" through openFileOutput, and recycle() frees both bitmaps. The name bitmap2 hides the one fact that matters, that this is the binarised copy meant for OCR. Next to a field called bitmap, that invites mixing the two up.

I'll rename the field to binaryBitmap and the stream to outputStream. These are pure renames: same types, same control flow, same URLs and arguments. I considered tidying the odd expression `binaryBitmap != null ? binaryBitmap : null`, which is equivalent to just reading the field. I'm leaving it, though, so this stays a rename with no behavioural risk. The stream isn't closed either, but a ByteArrayOutputStream needs no closing, and that's out of scope anyway.

The field is private, so its uses are probably all inside this file: the declaration, the assignment and old-value recycle in the recognition branch, the compress to the file output, and recycle(). I still need to check the whole class for any other reference to bitmap2 or str in code that isn't part of these sections. The compiler will catch any I miss. No test needs new assertions. The existing flow should behave identically: upload, the filename extra, and bitmaps freed on recycle(). A build plus a manual capture with recognition both on and off is enough to confirm it.